The field and constructor parameter names in the session event logger point readers the wrong way. The DataManager is called "consent", the ConsentManager is called "featureToggles", the AppConfiguration is called "settings", and the app-state store is called "configProvider". Neighbouring classes use yet other names for the same objects, such as "settingsProvider", "player" and "sessionProvider". This makes the consent logic hard to read and easy to misread. I want these names to match what each object is, and to be the same across these classes. Behaviour must not change.

The session event logger takes an AppConfiguration, a DataManager, an Endpoint, LoggingEntries, a k_2<AppState> and a ConsentManager. It stores them in public final fields with misleading names: the DataManager is `consent`, the ConsentManager is `featureToggles`, the AppConfiguration is `settings`, and the state holder is `configProvider`. The consent check, which decides whether events are logged, is the worst case. It reads `consent.isTracking()` next to `featureToggles.isConsentGivenFor("userActivityReporting")`. So the object named "consent" supplies a tracking flag, and the object named "feature toggles" answers consent questions. Anyone reasoning about guest versus signed-in users, the ALLINONE and CONSENT profiles, and the package list has to translate each name back to its type first.

The names differ from class to class. The Conviva reporter calls the same objects `settingsProvider`, `player` and `featureFlags`. The MQTT manager uses `settingsProvider`, and the messaging manager uses `sessionProvider` for the k_2<AppState>. What `k_2` is called that way is unclear, but it is read through `.d` as an AppStateValue holding the user state, so it behaves like a state store. I settle on `store` for it, `dataManager` for DataManager, `consentManager` for ConsentManager and `appConfiguration` for AppConfiguration in this class. Each name says what the object is, and the same name means the same thing in every class.

I could leave the fields alone and add comments, or wrap the consent decision in a helper with clearer names. Comments don't fix call sites that still read `featureToggles.checkConsentTypes(...)`, and a wrapper adds indirection without removing the misleading names. A plain rename of fields and constructor parameters is the smallest change that fixes readability. The constructor keeps its parameter order and types, so injection and positional callers are unaffected. Only the names change.

The fields are public, so any code outside these classes that reads `logger.consent`, `logger.settings`, `logger.configProvider` or `logger.featureToggles` stops compiling. That still needs a look across the project, along with the matching fields on the other classes. The same goes for reflection or string-based access, if there is any. Comments that use the old vocabulary should change too: the Conviva reporter's javadoc says guests follow "the player's tracking flag" and should say the data manager's. In the logger, the conditions themselves must stay exactly as they are. That covers the constructor rule that uses `getAppName()` as the upload URL only when a log config exists without a server URL and no access token is set. It also covers the early return in `applyLogConfig` when an access token is set and `isPlaying()` is false.

Besides this logger, I rename the Conviva reporter's fields and parameters to `store`, `dataManager` and `consentManager`, the MQTT manager's `settingsProvider` to `store`, and the messaging manager's `sessionProvider` to `store`. I update every read of `.d` through the new name. Other files probably need the same treatment, and anything that builds these objects with named arguments or reads their fields has to follow.

Since nothing should behave differently, tests should pin the existing decisions. For the logger's consent check, one case per branch is enough. A guest with ALLINONE or CONSENT and no packages follows `isTracking()`. A guest with packages follows `isConsentGivenFor("userActivityReporting")`. A signed-in user follows `hasEventLoggingOption(store, ScopeType.ALL)` or `checkConsentTypes(store, "userActivityReporting")`. Other profiles fall back as before. The serverUrl setup with and without an access token is also worth covering, and a build of the whole project will catch stale field references.